The home screen code calls RxJava and Glide through short, unclear names such as `f.b.m.b.a_2`, `.U`, `.G`, `.R` and `DiskCacheStrategy.e`. These are hard to read and do not match the libraries' documented API. The code should call those libraries by their normal public names, so it is readable and builds against the standard dependencies. How the country list loads and how the location icon shows must not change.</reasoning_effort>

In the home fragment, the location icon is loaded through Glide with a rounded-corner transform and `DiskCacheStrategy.e`. The country list refresh calls `getCountryList` with a fresh random id and the current time. It then chains `.U(f.b.u.a_2.b())`, `.G(a_2.a())` and `.R(...)`. That chain is a scheduler switch for the request, a switch back for the result, and a subscribe. The callback saves the list only when it is non-null and non-empty, so an empty reply keeps the stored list, and errors are only printed. The same kind of renaming is happening in sibling classes, such as the user details dialog, the auth estimate dialog and the chat activity. There, `.U`, `.G` and `.R` become `subscribeOn`, `observeOn` and `subscribe`, and `DiskCacheStrategy.e` becomes `RESOURCE`. I follow that same mapping here so the codebase stays consistent. I do not derive a different one.

So I switch the import to `AndroidSchedulers` and use `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the auth estimate dialog and the chat activity do. I leave the lambda body alone, so the empty-list and error behaviour stay as they are. I also check that nothing else in this file still uses the old `a_2` import. A test should confirm that the file compiles against stock RxJava, RxAndroid and Glide. It should also check that a non-empty country list is saved, and that an empty or failed reply leaves the stored list untouched.